The heading indicator layer has two problems. When the layer is detached, the arrow bitmap it draws is not freed and stays in memory. During a draw, rotation can change partway through, so the icon and the arrow can both appear or both be missing in one frame. Detaching should free every bitmap, and each frame should show exactly one of the icon or the arrow.

Today the detach path recycles and clears iconBitmap, drops mapView, and takes the mMap field. It leaves arrowBitmap alone, so that bitmap's memory is held until garbage collection, or longer if something still references the layer. I'll recycle arrowBitmap and set it to null there, the same way iconBitmap is handled. The draw code probably already tolerates a null arrow the way the existing comment says drawIcon tolerates a null icon, but I still need to confirm that.

In the draw routine, `rotation` is read three times: once in `rotation.let`, again for the icon branch, which checks `rotation == null`, and again in `rotation?.let` for the arrow. If rotation is set from another thread, it can change between those reads. That breaks the rule that the icon and the arrow are exclusive. I'll read it once into a local, currentRotation, and use that for both branches. Inside the first let I'll test `it` so both branches agree on the same value. A test should check that a detached layer has both bitmaps recycled and null, and that one draw produces exactly one of the icon or the arrow.